The flow-control session model stores the date format, GMT offset, region and other account settings under unrelated names like maxRetries, loginWindow and idleTimeout. Callers such as the local time formatter become hard to read and easy to wire wrongly. The names should describe the values they hold.

Today `refresh()` reads the session's date format through `getMaxRetries()` and keeps it in a local called `lastSigninDate`. Only the preference key, "last_signin_date_format", shows what the value really is. The cause is the model itself. The converter copies each TLV field, such as `getDateFormat()`, into a setter with an unrelated name, and a comment warns to keep them paired. I am renaming the fields, getters and setters of `FlowControlInfo` after their TLV counterparts instead of adding comments at each use. This fixes every caller at once.

Field order in `reset()` and `readFromParcel` stays as it is, so the parcel layout does not change. The write side and any callers not touched here still need a look. The preference key stays as it is, so stored values still load. The -1 fallback to `DateFormatter(appContext)` is kept. A test should check that each TLV value lands in the getter of the same name and survives a parcel round-trip.